After an unpaid bus ride, the wallet balance screen sometimes shows the plain balance instead of the balance less the unpaid fares. The screen should reliably show the freshly fetched balance minus unpaid rides, even when that total goes negative.

Right now `MoneyActivity.onResume` starts one of the balance requests, depending on `getPAYCHANNEL`. Then it always calls `getBusNoPayRecord` straight away. These calls are asynchronous and several of them write `tvMoney`, so whichever answers last decides what is shown. The no-pay handler also subtracts the unpaid total from `user.getAvailableBalance()`. If the balance request is still in flight, that value may be stale. So the screen can show either the raw balance or an unpaid total subtracted from an old balance.

Rather than add flags to merge two racing answers, I will order the calls. Each balance callback will call `getBusNoPayRecord` as soon as it returns, on success or failure. That way the no-pay step always runs last, and it reads a balance that has just been updated when the request succeeded. When neither pay channel applies, `onResume` will call `getBusNoPayRecord` directly so the unpaid fares still load. The comments that describe the race need rewriting too. In `BusQrTest`, after the 40.00 ride on 30 yuan, a test should open `MoneyActivity` and wait for `tv_account_money` to read "-10.00". This pins down both the ordering and the negative result.